The video comparison screen has several problems. The frame-step arrows sometimes move by the wrong amount, because the frame length is worked out from whichever list entry the index points at, not from the video actually playing on that side. Switching videos quietly resets the playback speed, loop and frame-step choices the user made. Tapping the markup-error option crashes when no group id is set. After a list reloads, the old selection stays around. I want stepping to match the playing video's frame rate, settings to survive a video switch, and no crash.

Today each player's first-frame listener sets t1 or t2, the frame length in milliseconds used by the arrow seeks. When the quality is "OD" and mNum (or tNum) is within mVideoList (or tVideoList), it uses 1000 divided by that entry's fps, falling back to 30 fps if fps is missing. Otherwise it uses 33. The index and the list can drift apart from what the player really loaded. A list reload clears and refills the list while the player keeps the old video, and the index can be moved without a new load. The step then follows some other video's frame rate, or quietly drops to 33 when the index is out of range.

The dependable point is where the STS source is built. There videoBean is in hand, and key says which side it is for. I'll keep two new fields, mPlaying and tPlaying, and set one of them from videoBean at that moment, choosing by whether key is "mVideo". The listeners then read fps from that field and only need a null check, not a bounds check. I could have kept the index and re-checked it against the list, but the index isn't what the player loaded, so that would still be wrong after a reload. A null mPlaying, meaning nothing has been loaded yet, gives 33 as before. A missing fps still means 30, so 33.

The settings reset comes from pause(). It calls updatePlayerViewMode(), which always runs initPlayConfigure() before laying out the views. Because changeVideoView goes through pause(), every video switch sets mode, speed, loop and frame-step back to their defaults. I'd rather not touch updatePlayerViewMode itself, since orientation changes call it too and are meant to rebuild the configuration. Instead, pause() will save aliyunPlayConfigure, call updatePlayerViewMode for the layout, put the saved object back, and push its speed to both players with changeSpeed. Putting the object back only fixes the stored state. Speed is what the players already have applied, so it has to be re-sent. I still need to check whether initPlayConfigure changes any views, such as mode or loop indicators, that won't match the restored object. The comments on pause() and updatePlayerViewMode need updating to say that pause keeps the configuration and only orientation changes reset it.

In the branch where case 2 calls getErrorOfMarkup with groudId!!, a null id throws. A safe call that does nothing when the id is missing is the right fix here. There's nothing to request without a group.

When either list reloads with non-empty data, I'll also clear the matching selection, tVideo or mVideo, right after clearing the list. That way the old selection can't outlive the list it came from. The empty-response path leaves things as they are, which fits the existing comment about keeping the list untouched. Whatever code reads mVideo or tVideo afterwards will need a look to make sure it handles null, and that the refill logic picks a new selection where one is expected.

Tests should check several things. After a list reload, the arrow step uses the fps of the video actually loaded on that side, for example 40 ms for 25 fps. Before any load, and for quality other than "OD", the step is 33. A chosen speed, loop and frame-step setting survive a call to changeVideoView, and both players keep the speed. Rotating the device still returns everything to defaults. Triggering case 2 with a null groudId makes no request and doesn't crash.